Waiting for Home's progress animation to disappear is written twice in the tests: inline in the shared conjugate helper and as a private helper in HomeTest. Tests that trigger a lookup some other way (keyboard search, tapping a related word) should reuse one shared wait.

Today conjugate fills et_Word, clicks btn_Conjugate, and then asserts, with the word as the failure message, that waitFor sees lottie_view stop being VISIBLE. HomeTest keeps its own private waitForAnswers doing the same check, casting to LottieAnimationView for no real need. The duplication exists because HomeTest starts lookups through onEditorAction with IME_ACTION_SEARCH or by tapping "飲む", and conjugate's wait cannot be called on its own. I'll pull the wait out into a top-level waitForAnswers(activity) next to conjugate, with a doc comment saying the animation being gone means all the answers came. conjugate will call it. The assertion loses the word as its message, which is a small loss in failure output.

In HomeTest I'll delete the private helper and its LottieAnimationView import, and pass activity at both call sites. The existing assertions on tv_Model being "godan" are what show the wait still holds until the answers land.